Several player views each have a private subtitle lookup helper named `binarySearch2`. The name says nothing about what it returns, and "2" hints at a variant that does not exist. Give it a name that says it finds the subtitle cue at the current playback position, so readers of the subtitle-sync code understand it.

In PhasePlayerView, the subtitle relocation code calls `binarySearch2(mSrtList, zalneniaVideoView.getCurrentPosition())` and treats -1 as "no cue here". Its comment says it expects cues sorted by begin time and not overlapping, and that a position between two cues gives -1. So it is a cue lookup by playback position. The name only describes the algorithm, and the trailing "2" points to nothing. NewPlayerView, FilmPlayerView and NewPhasePlayerView each have a private method with the same name and role, and their call sites look the same.

I will rename the method to `findSubtitleIndex` in all four classes so the name stays consistent, and leave the bodies and comments alone. Pulling one shared copy into AbsPlayerView is tempting, but the four bodies may differ in small ways, so that should be a separate change.

The rename must leave behaviour unchanged. A test should pin down that a position inside a cue gives that cue's index and a gap gives -1. The "binarySearch1" log strings are left alone.